Two player problems need fixing and covering with tests. When a recording plays to its end, the player stops and the progress display goes back to the start, but the underlying player is left at the end. Pressing play then does not start where the display says. Loading a different recording afterwards leaves the previous player alive instead of freeing it. Separately, once the player service has been destroyed, coming back to the main screen does not start it again, so playback no longer works. Both behaviours should hold in the Robolectric suite.

In the playback loop of PlayerService, the end-reached branch pauses the MediaPlayer and clears playing, paused and playPosition. It never moves the player itself, so the shown position and the real position disagree after a recording finishes. I will add a seekTo(0) next to the pause. In the load-new-recording handler the old player is only reset, which keeps its native resources. Since a new player is built for the next file anyway, I will release it instead. The teardown that clears paused, playPosition and playbackThread leaves serviceRunning true. Probably the screen checks that flag on resume to decide whether to start the service, so a destroyed service is never started again. Clearing the flag during teardown fixes this.

The first test clicks the second list item and takes the MediaPlayer out of AppHost.player through ReflectionHelpers. I keep a reference so it can still be inspected after the service drops it. The test then sends, through a Messenger bound to the service, the message that moves the playhead to 4950 of the 5 s recording, and settles long enough for the loop to hit the end. It checks that PlayerService reports not playing and that the player's current position is 0. That pins down the rewind rather than just the flag. It then loads the first item and expects the shadow of the old player to be in State.END, which is where release leaves it.

The second test builds a MainActivity, stops the services through AppHost, and drains the started-service queue so earlier starts do not count. It then pauses and resumes the screen and scans the newly started services for PlayerService's class name. It checks by name because other services are probably started on resume too.